When the streaming sound server runs with more than one client, the commands written for playback do not reliably reach every client. Draining one client seems to leave nothing for the next. Every client should receive the same commands no matter which one drains first, so sound plays for all of them.

My guess is that StreamingSoundServer keeps a single pending buffer that drainBuffer hands out and then clears. If so, the first client to drain takes everything and a second drain gets null. I still need to check how the buffer is stored and indexed by client before I fix it. The fix has to give each client index its own copy of, or its own position in, what has been written. That way draining client 0 leaves client 1's data in place. I prefer per-client buffers sized from MesonApplet.clientCount over clearing only once every client has drained, because one slow client would otherwise hold back the rest.

The test builds a short silent 16-bit stereo WAV at 22050 Hz and sets MesonApplet.clientCount to 2. It creates the server, unmutes it and waits 300 ms. Then it drains client 0 and then client 1, and expects non-null from both. The order matters, because a drain must not take what the other client is owed. The test restores clientCount in a finally block so other tests are not affected, and calls elapsedMicros on the server there as well.